The response adapters read and write `__typename` through `c_2.a`, an aliased import of `app.graphql.Adapters` plus a member whose name says nothing. Anyone reading or debugging this code cannot tell that it is the plain String adapter. The adapter code should say clearly which adapter handles `__typename`, with no change to how JSON is read or written.

Right now `PhotoAdapter4` imports `app.graphql.Adapters` under the alias `c_2`. In `fromJson` it reads `__typename` with `c_2.a.fromJson`, and in `toJson` it writes it with `c_2.a.toJson`. It is unclear why the code has that alias and the one-letter member. The effect is that the reader has to go and look up what `a` is. The call sites assign the result to a `String?` and pass `value.__typename`, so this is the String adapter. I'll drop the alias, import `Adapters` by its real name and call `Adapters.StringAdapter` at both call sites. Keeping the alias and only renaming the member would still hide where `Adapters` comes from. The calls stay the same apart from the name, so the parsing loop, the `break` on the first non-typename field and the `ConnectionAdapter6.writeConnection` call do not change.

The same alias pattern is in the other adapters: `PageInfoAdapter2`, `NodeAdapter`, `ContentPairAdapter`, `TypedNodeAdapter`, `UploaderAdapter`, `ConnectionAdapter4` and `CommentsFieldAdapter2`. They need the same edit, or the two styles will sit side by side. I still need to check that `Adapters` really exposes a `StringAdapter` member and that nothing else still uses `c_2.a`. For tests, a round-trip through `PhotoAdapter4` should show that `__typename` is read and written the same way as before.